The request handlers no longer match the reworked HTTP server layer, so the project does not build. The file-or-URL handler also hands its two parameter maps to the owner's resource-serving method in an order that probably no longer fits it. Local files under the site directory need to be served again.

FileOrUrlHandler.handle still declares its keys and uriinurl arguments with the old parameter-map type. The RequestHandler interface now takes the new map type, so this class has to follow, as JsonHandler, JsonActionHandler, FileContentHandler and ActionDispatchHandler do. The old name now probably belongs to TztNetWork's request object, which is why the map type is being renamed at all. I keep the logic as it is. When keys.get("path") is non-empty, the handler serves a resource. Otherwise it takes the "url" key and falls through to the remote branch.

The call owner.serveResource(request, keys, uriinurl, filepath) passes keys before uriinurl. I am changing it to uriinurl, keys, filepath. This probably matches serveResource's parameter order, but I still need to check that against its declaration. Both maps share one type, so the compiler will not catch a swap. A test should request a non-empty path and check that the expected file comes back. It should also check that an empty path still reaches the url branch.